After signing in, the mobile app sends every later call with the device key it received at sign-in, in an AUTHTOKEN header. It has no browser session, so the server does not recognize who is calling and treats these calls as anonymous. Those calls should run as the user the key belongs to, with that user's roles. Once the key is gone, it should no longer identify anyone.

Today the request filter gets the caller only from AuthUtil.getUserCredential(), which comes from the session. Setting MDHThreadLocal's user id depends on that credential. The app's calls have no session, so cred stays null and everything downstream sees no user. In the filter, when cred is null and an AUTHTOKEN header is present, I want to resolve a Credential from the key and set it through AuthUtil.setUserCredential. The rest of the request then sees it exactly like a session user. Doing this once in the filter is simpler than having each handler read the header.

In AuthenticationUtil, I'll use one query: MobileAuthKey joined to AaaLogin by USER_ID, then AaaAccount by LOGIN_ID, with left joins to AaaAuthorizedRole and AaaRole. The left joins mean a user with no roles still resolves, just with an empty role list. Each role gives its own row, so I take user id, login id and name from the first row, collect role names while skipping nulls and duplicates, and build the Credential. If no row matches, the key is gone and I return null, so the request stays anonymous. A database failure gets wrapped in a ServletException. Tests should cover three cases: a call with a valid key acts as its user, a removed key gives no user, and a user without roles still resolves.